NameRecord, stored as "MedicineComposition", and its sibling models currently implement an interface with an unclear name and expose accessors with opaque names such as F4, b3, a and b. Their constructor setup also depends on a separate Initializable type. Realm's generated proxies expect their own interface and accessor names. Until the models follow that contract, managed objects will probably not read or write their data through the Realm proxy, so these models need to match it.

Right now NameRecord imports io.realm.d3_2 and proxy.Initializable. Its constructor calls initialize() only when the runtime instance is an Initializable. getName and setName go through F4 and b3, and the id is reached through a and b. Realm's generated proxy subclass is expected to override the realmGet$/realmSet$ accessors and to implement RealmObjectProxy. When the names don't match, the proxy's overrides probably never take effect, and reads fall back to the plain fields. I'm keeping the pattern where the public getters and setters go through the interface accessors instead of the fields, because that is what lets the proxy intercept them. I'm only renaming to realmGet$name, realmSet$name, realmGet$id and realmSet$id, implementing the class's own generated proxy interface, and calling realm$injectObjectContext() under the RealmObjectProxy check.

This has to be done consistently across every model: NamedEntry, LevelEntry, Category, Item, MessageTemplate and others. The a/b pair doesn't always mean id. In Item it is the timestamp, so it becomes realmGet$timestamp and realmSet$timestamp. The @RealmClass names and the @PrimaryKey stay untouched. Callers of the old accessor names elsewhere still need a look. A test should check that a plain NameRecord round-trips its name, and that a managed one persists the name and id through Realm.